The polling test checks that a status refresh runs while a screen is shown and stops once the app goes to the background. Today it only does this through the devices list and its temperature readings. The status that matters here is the cameras' online state on the Video tab. The test should show three things. The camera list is not queried again when the tab is reselected soon after. It is queried again, and a camera that has come online is shown as online, once the list is more than 30 s old. No queries run after the app is left.

Today the second test in PollingTest opens the devices list with btn_devices from the main tab fragment. It waits for "Soggiorno" to show a reading starting with "21", then changes the backend temperature to 23. It counts calls ending in "301/call/temperature" and leaves the list with onBackPressed. It checks that reopening the list straight away adds no reads. It then idles the main looper for 31 s, reopens the list and waits for "23". It needs the h2000dp qualifier, probably so every row fits on screen, and it borrows DevicesListTest.status and a local list() helper to read rows. I want the same rule checked on the camera list of the Video tab instead, so the test follows the cameras.

The new flow signs in and selects action_video. It waits until the "Giardino" row shows tv_no_signal, meaning the camera starts offline, and then sets online to true on ipCameras 402 in the backend. The count becomes calls ending in "301/ip-cameras/query". Switching to action_main and back to action_video right away must leave that count unchanged. After the list has aged, showing the tab again must bring Giardino back without the no-signal view. Tab switching through AppSession.selectTab replaces the back-press navigation, and the height qualifier and the Config import can go.

The tricky part is making the list old. The obvious move, copied from the current test, is idleFor(31 s) on the main looper. But the app stamps the camera list with the wall clock, and the Robolectric looper clock does not move System.currentTimeMillis. So idling would not age the list, and the query would never repeat. I could fake the system clock, but that reaches into every caller. Instead I reach the camera store through ObjectManager.getActualPanel().getDeviceStore().get(DeviceType.IP_CAMERA) and call setLastUpdateMillis with now minus 31 000 ms. That is the most direct way to say "as if read 31 s ago", and I leave a comment explaining why. Whether setLastUpdateMillis is reachable from the test and behaves as a plain setter still needs a look.

On edge cases, the offline helper must return false when the row is missing, not throw. That way the first until() keeps waiting while the list loads. The final wait checks that the row exists and is not offline, so a missing row never passes as online. The 30 s threshold is exercised only from the far side at 31 s. The "not sooner" half is the immediate reselect, which must leave the query count flat. The background check keeps its 61 s looper idle and compares query counts before and after. I leave it on looper time, since that check is about scheduled polling stopping, not the staleness stamp.

Other files must change with this one. VideoTab and its row(Activity, String) helper are package-private in the video test package, so both become public for PollingTest to use them. DevicesListTest.row and status were public only for this test, so they can go back to private. The class comment changes from the devices' status to the cameras'.

The test should pin down three things. An immediate return to the Video tab issues no new ip-cameras query. A list older than 30 s is queried again and the newly online camera loses its no-signal indicator. After sendToBackground, 61 s of looper time produce no further queries.